The text-capture click handler and a few other listeners rely on a project-local string helper (`app.text.StringUtils2`) for blank and suffix checks that the Kotlin standard library already provides. I want these call sites on the standard library, so the duplicate helper can eventually go away. Capture must behave exactly as it does now: blank selections ignored, a trailing "1" dropped, and a lone "1" not passed on.

In `CaptureClickListener`, the selected text is checked with `StringUtils2.isBlank`. Its trailing "1" is tested with `StringUtils2.endsWith(trimmed, "1", false, 2)`. The meaning of that last `2` argument is unclear; it is probably a defaults marker rather than real input. `MultiClickListener2` uses `StringUtils2.isBlank` in the same way. I'm switching these calls to `kotlin.text.StringsKt`, using `isBlank` and the three-argument `endsWith(String, String, boolean)` with ignoreCase false. That avoids relying on the puzzling fourth argument and keeps the comparison case-sensitive. I still need to confirm that the helper's blank check treats whitespace the same way the stdlib does.

The branch logic must not change. A selection of "ab1" has length at least 2 and ends with "1". It is sent as "ab" through `loader.request(2, …, selection.start)`. A selection without the suffix is sent whole. A lone "1" fails the length check and also fails the else-if, so nothing is sent. Null handling stays the same because `requireNonNullNamed` runs first here, and `MultiClickListener2` checks `nameText != null` before calling `isBlank`. Other callers of `StringUtils2` still need a look before the helper can be removed. Tests should pin down four cases: "ab1" gives "ab" with the original start offset, "ab" passes through unchanged, "1" and whitespace-only selections send nothing, and "AB1" is still cut, since it ends with "1" and a digit has no case.